The request classes these managers use have moved into a consolidated HTTP model package, with a single way to set parameters and attach a tag. ProductManager still imports the old package and calls the old methods, so it no longer builds. It needs to compile against the new request API and behave as before.

ProductManager builds a NetworkRequest for ApiEndpoint.PRODUCTS when the movie is not already in productMap. It sets "fields" and "byScopeIds" with addParam and stores the image id with setTag, so applyResult knows which key to cache the result under. NetworkRequest now lives in net.telmeria.http.model. The other managers (WatchlistManager, SessionManager, TvSeriesRepository) are moving to the same package. Their parameter calls, whether addParam, addUrlParam or addBodyParam, all become putParameter, and setTag becomes setPayload. I'll follow that exact mapping here instead of adding an adapter or keeping the old names, so every caller uses the same API.

The semantics have to hold. The payload must still be the image id that applyResult reads as the cache key. If the payload is lost, results stop being cached and every call goes back to the server. I keep the explicit Object cast on the payload. Whether putParameter sends these values the same way addParam did probably still needs a look. A test should check that a cache miss sends both parameters and sets the payload to the image id. It should also check that a later call is answered from productMap.